The main screen has no home tab: only the video and news tabs get registered, so the home entry in the bottom bar leads nowhere. The home tab should be back, and it should respect the user's chosen mode. In elder mode (长辈模式) it shows the simplified elder home, and otherwise the regular home. Elder users depend on that larger, simpler layout.

Right now MainActivity registers only main_tab_video and main_tab_news through addTab. The homeFragment(boolean simple) helper exists, but it returns null and nothing calls it, so the home tab has no fragment. The fix has two parts. homeFragment needs to build a SimpleHomeFragment when simple is true and a HomeFragment otherwise. I also need to register main_tab_home before the video and news tabs, so it takes the first position that tabIds.indexOf and setCurrentFragment rely on. The mode comes from SPUtil.getUserParam("mode1", "20"), and "10" means elder mode. When the key is missing it falls back to "20", so a fresh user gets the regular home. I compare with "10".equals(...) so a null value is handled too.

The choice is made once, in onCreate. Switching modes from the home grid therefore has to rebuild the tab somewhere else; that path probably lives in the home fragment or the presenter and still needs a look. The test should pin down several things. Tapping 长辈模式 and confirming should store "10" under mode1. After that, simple_jintie should replace home_center_view. The elder buttons should open their activities, and with no user logged in, tapping simple_banli should go to login.